File > Import and File > Export only treat a file as Wavefront OBJ when its name ends in a lowercase ".obj". A file named "cube.OBJ" is read as gbXML and refused, and exporting to "house.OBJ" writes gbXML. The suffix should be recognised in any case, so that OBJ files round-trip whatever their name's capitalisation.

In MainView, the Import and Export handlers open a FileDialog and then route on fileName.endsWith(".obj"). A comment there even notes that the test is case-sensitive and that ".OBJ" is read as gbXML. The simplest fix is to compare fileName.toLowerCase() against ".obj" in both places. Then every other name still goes to gbXML, and export still leaves openedFile and the title untouched. I could widen the dialog filters instead, but that doesn't help a user who types a name. Matching on the lowercased name is the direct fix.

To test this without a native dialog, I'll pull the body after fileDialog.open() into public importFile and exportFile methods that take the name. A null name still means the dialog was cancelled. The test writes a cube.OBJ to a temp folder and imports it. It then checks that the gbXML surfaces are two Shades, exports to house.OBJ, and checks that the first line is a vertex. The import has to run via asyncExec, because a refused file would show a blocking message box and hang the test.